Many Robolectric test classes each carry an identical @After method. It uses reflection to null out TrackingApplication's static instance and also resets BaseApplication.instance and AppContext.initialized. That copy-paste is fragile and easy to forget in new tests. The per-test Application reset should happen in one shared place, so individual test classes no longer need it.

Today ConversionCreditsManagerTest and many sibling tests (TrialPromptControllerTest, HelpLauncherTest, RecentFilesManagerTest, PopupQueueTest and others) each define a releaseApplication method. It reaches into TrackingApplication's private static "instance" field by reflection and sets it to null. It also clears BaseApplication.instance and sets AppContext.initialized to false. The reason, per the comment, is that Robolectric builds a new Application for every test while TrackingApplication allows only one per process. Every new Robolectric test has to repeat this, or it fails on the second Application.

I want to centralise this instead of keeping the duplicates. I will remove the method from each test class, and its org.junit.After import wherever that import becomes unused. The reset has to live somewhere shared, probably the test Application or the TrackingApplication one-per-process check itself. That part still needs a careful look so that every test class removed here is still covered. The test to rely on is running several of these classes in one JVM: each must still get a fresh Application without the one-per-process error.